The sample total model used only by the cart total component's preview passes named arguments that do not match the model's current parameter names. The preview needs to build and render again, showing the same title, taxes label and subtotal rows.

The preview's `totalComponentUI` builds a `TotalComponentUIModel` with the named arguments `titleSubtotal`, `taxesTextId` and `listSubtotal`. Named arguments across the cart code are being aligned with the declared parameter names. The mapper, for example, now passes `value` to `SubtotalItem`, and the `ConversionPrice` arguments are renamed. This preview sample has to follow, so I'm renaming them to `total`, `taxesLabel` and `subtotalList`. I considered switching to positional arguments, which would survive future renames. I'm keeping named ones because they keep the sample readable, and a mismatch fails at compile time instead of silently shifting values.

The nested `SubtotalItem` and `TextItem` calls here are already positional, so their own renames (`order` to `value`) don't affect them. What I still need to check is that `total`, `taxesLabel` and `subtotalList` really are the constructor's parameter names. The mapper builds the same model with `totalItem` and `itemSubtotal`, so the two naming sets need reconciling against the declaration. The check is simple: the module compiles, and the preview renders with the same placeholder text as before.